MathFunction is hard to read and carries dead weight. A static initializer builds a term-type array and a string, then throws both away. collectTerms allocates lists it never uses and names its parameters and locals confusingly ("collector", "grid", "right"). substitute names its variable-name parameter "equations". There are also redundant empty-string concatenations and Object casts. I want this class cleaned up so its intent is obvious to maintainers, with exactly the same behaviour: the same step strings, the same substitution results and the same toString output. The parameter naming should also line up with Expression.substituteVariables.

Right now MathFunction has a static block that builds an array of TermChain.TermType values (SIN, COS, TAN, SINA, COSA, TANA, EXP, LOG, SQR, SQR3) and concatenates AngleUnit.DEGREE with AngleUnit.RADIAN into a local string. Neither value is stored anywhere. The only effects are class initialization of TermChain.TermType and AngleUnit. AngleUnit is already touched by the static angleUnit fields, so dropping the block should change nothing observable. I should still confirm that nothing relies on TermType being initialized through MathFunction, which seems unlikely.

collectTerms allocates "grid", then two anonymous ArrayLists that are discarded, then "right". The second argument is called "collector", which is confusing next to the TermCollector parameter tc. The default anonymous collector also reuses "collector" as its own parameter name and stashes the result in a local called "invalids" before returning it. I'll call the lists steps and baseSteps, call the opaque second argument target, and return ExpressionUtils.collectTerms directly. The logic stays the same. Each argument term becomes prefix + t + ")". If base is non-null, its terms go through MathText.replacePlaceholder with underscoreMarkup and are merged via ExpressionUtils.combineSteps. I considered restructuring further, for example streaming the mapping, but the goal is readability with identical output, so a straight rename keeps the review trivial.

The empty-string concatenations ("" + t, ans += "" + ...) have no effect on Strings. The (Object) casts on the replacePlaceholder arguments are more delicate. If replacePlaceholder has both an Object and a String overload, dropping the cast could select a different method. I need to check MathText's signatures before removing it. If there is only an Object parameter, or the overloads behave identically, the cast is noise. A null t or base.toString() would have printed "null" with the "" + form, but both calls pass the value straight through, so there is no difference there.

substitute's second parameter is named "equations", yet it is forwarded to Expression.substituteVariables, which I'm renaming to varName along with its call into TermChain.substituteExpressions. Naming it varName in both places makes the contract clear. The null-dictionary early return and the base != null guard stay as they are. Because these are parameter renames only, callers need no edits. I should still grep for subclasses that override substitute or collectTerms, just to keep the naming consistent.

For tests, I want to pin down that collectTerms with a null tc produces prefix-wrapped steps matching the current output. With a base present, the combined steps should include the underscore-marked base terms. A custom TermCollector should receive the exact target object passed in. toString must still append the marked base only when base is a single constant and isNaturalBase is false. Substitution should still reach both argument and base, and a null dictionary should remain a no-op.